The merchant grid tests cover several tiles, but nothing exercises the 联动惠商 (Huishang) tile and the pages behind it. The store home, the payment QR code and its download, the settlement card, the wallet with its withdraw buttons, and the paged account detail list can all break unnoticed. I want one end-to-end test that walks a merchant through these pages. It should check the text shown on each page, that the QR code actually decodes to the store's payment link, that the download lands in the gallery, that both withdraw outcomes behave, and that scrolling the detail list loads another page.

Today MerchantGridTest logs in, opens a tile and follows flows such as frozen transactions and card verification. The Huishang pages are now reachable through the merchant route group. LdHuishangActivity is the home page, and HuiSQrcodeDownloadActivity, HuiSSettleInfoActivity, HuiSBalanceActivity and HuiSAccDetailMerActivity each take a customerNo. No test walks through them, so I am adding one method that starts from the "联动惠商" tile as merchant 13800000114/mer00114 and visits each page in turn.

The frozen-transaction test already sets up a fake gallery inline. It registers one ByteArrayOutputStream on the shadow content resolver for the first few MediaStore image ids, so whatever an image save writes can be inspected. The QR download needs the same setup, so I will move those lines into a static gallery() helper that returns the stream, and the existing test will call it. Copying the block a second time would be worse, because the two copies could drift apart.

Checking for the QR image view alone would be weak, so I will read the drawn code. I will take the BitmapDrawable from third_image, copy its pixels into a zxing RGBLuminanceSource, decode it with QRCodeReader, and compare the result to the expected payment link for C500000114. That proves the code the merchant would print points to their own store. Also, the download option lives in a PopupWindow, not in the activity's view tree, so host.tap by text probably cannot reach it. I will read the private "popup" field of HuiSQrcodeDownloadActivity by reflection and search its content view with a small recursive findText helper. The matching TextView may not be the clickable element, so I will walk up through its parents until I find one that is, then click it. After that the test waits for "保存成功" and checks that the gallery stream received bytes.

Going back to LdHuishangActivity and tapping the next entry straight away looks fragile. The home page probably guards against rapid taps or is still finishing its transition, so I will let the looper run for 900 ms before each tap there. On the settlement page the test waits for the card number 6222020200556677 and checks that 中国工商银行, 赵六 and 变更结算卡 are shown.

The wallet page needs to cover both withdraw branches. The test waits for "D1钱包" and the explanatory line about D0 and D1. It then clicks action_withdraw on the second row of recycler_view, which should show the toast "账户异常，请联系客服". The first row should open WithdrawMerActivity. I will use the children of the RecyclerView directly, because the two buttons share the same id and text.

Finally, 明细 opens the detail list. The test waits until the adapter holds 10 items. It then scrolls to position 9, lets the looper run, and calls onScrolled so the load-more listener fires the way a real finger drag would. It then expects 11 items, which confirms that the next page is requested and appended rather than replacing the list. The test depends on the mock backend returning exactly these values for this merchant, so other files probably need to provide that data, and that still needs a look.